The `query` override in `PledgeLoanOrderQuery` is hard to read. Its parameters are named `calendar`, `calendar2`, `z`, `i`, `i2` and `str`, and the request string is built in a local called `append`. Nothing in the names tells a reader which calendar is the start of the range, what the boolean means, or what the string holds. The comments already describe the today/paging behaviour. I want the method to read clearly, with meaningful names that match those comments. Its behaviour must stay exactly the same.

Right now `query` checks `isToday(calendar, calendar2)`. If that is true and `z` is set, it returns false. If it is true and `z` is not set, it builds the sub-function 19 request with no dates. If it is false, it builds the sub-function 20 request, then appends `accountInfo.comUrl`. When the range is not today, it also appends `beginorderdate` from `formatDate(calendar)` and `endorderdate` from `formatDate(calendar2)`. Finally it sends the string through `OtcRequests.sendQuery` with the "PledgeLoanOrderQuery" sequence.

The comment explains `z` as the flag that asks for a further page, so it is really `nextPage`. From how the dates are used, the two calendars are `start` and `end`. The local is the parameter string, not an append operation, so I'll call it `params`. The two ints and the string are never used in the body. Names like `directflag`, `count` and `poststring` are my best reading of their role in the overridden signature in `NestedListRequest`. I should check that against the base declaration so the names match across subclasses. I'll also update the comment that mentions `z` so it says `nextPage`.

I considered merging the two `isToday` checks or dropping the redundant `StringBuilder` chains. I'm not doing either, because this is a pure rename. Keeping the structure the same makes the rename easy to review and leaves no room for behaviour drift. The comment already says the second check must mirror the first.

Renaming parameters doesn't change the override or its callers. Java matches overrides by type, not parameter name. A related cleanup elsewhere renames `complementaryCallback2` in `PledgeComplementaryQuery` in the same spirit.

A test should pin down three things. First, today plus `nextPage` returns false and sends nothing. Second, today without `nextPage` sends sub-function 19 with `comUrl` and no dates. Third, any other range sends sub-function 20 with the begin and end dates in that order.